The spawner entity still calls the piece source and render queue through method names that no longer match their collaborators. Those collaborators have been renamed across the project, and sibling playfield classes are being moved to the new names. Until this class follows, it is out of step and will probably not build. The wanted outcome is that it uses the current names with no change in behaviour.

SpawnerEntity reads the first upcoming piece through pieceSource.pick(0) in two places. One is in drawShadow, before the base shadow is drawn. The other is in attachScreen, right after the super call. Both feed assignDirection together with startTimer. In the strike-worker path, each worker sprite goes to the render queue through renderQueue.enqueue with slot 7. Other PlayerField subclasses such as ToggleSprite, ComboScene and DungeonScreen are switching their render-queue calls to attachSlot, including the enqueue in DungeonScreen at slot 7. So the render queue's API is probably being unified under that name. The piece source's accessor is probably now getItem, and I still need to confirm that on the source class.

I'm only renaming. The arguments stay exactly the same: index 0, startTimer and slot 7. The order also stays the same, so the direction is still set before super.drawShadow() and the countdown is still reset afterwards. I'm not adding compatibility wrappers under the old names. The other call sites are being migrated at the same time, so wrappers would only leave two names for one thing. A test should check that the spawner's direction still comes from the first queued piece when the screen is attached and when the shadow is drawn. It should also check that worker sprites still land in render slot 7.